A book's "allow capture" setting is tied to the current user's capture key, so it stops holding whenever that key is missing or changes. It should instead follow the user's server ID, so that permission stays stable for the same account across sessions.

Right now the setter builds allowCaptureCode from GlobalVariables.getCurrentUser().getCaptureKey() plus the bookId, and isAllowCapture() checks the stored code against the same two values. The comment above the setter says that changing bookId or the user key afterwards makes isAllowCapture() return false. So if the capture key is not yet set, or is reassigned, a book that was allowed reads as not allowed. The server ID is probably a steadier per-account value. I'll switch both call sites to getServerId() together, because the value used to build the code must match the value used to check it. If getServerId() doesn't return the type createAllowCaptureCode and evaluateCaptureCode expect, I'll need a conversion like the Integer.toString used for bookId.

One edge case is codes that are already stored: they were built from the capture key, so after the switch they will evaluate false until the setter runs again. I need to check where allowCaptureCode is loaded or synced and make sure it gets recomputed. I also need to look at the rest of the code that still reads or writes the capture key for this purpose. A test should pin down three things: setting the flag and then reading it back for the same user returns the same value, changing bookId makes it false, and a user with a different server ID sees false.